The offline new-note screen has several small bugs. Tapping the date field builds a date picker but never opens it. Times just after midnight read "0:30 AM" when they should read "12:30 AM". After a save finishes queuing images, the save button stays disabled with blank text, so the user can't save again. The screen also keeps getting location updates after it is closed. All four should be fixed so the screen behaves as expected.

Looking at the date handler, a DatePickerDialog is built with the listener and the year, month and day, and then dropped. Its own comment says it is never shown, so calling show() on it is the whole fix. In getCurrentTime, ctime is the picker hour when the hour is below 12, and the hour minus 12 otherwise. Hour 0 therefore gives "0", and 12 noon gives "0 PM" as well. One check after the AM/PM branch, turning 0 into 12, handles both midnight and noon. I'll correct the example in the comment to "12:30 AM". Minutes stay unpadded, as the comment already describes.

When saving, the click handler disables btn_Note_save and blanks its text, but nothing ever restores either. That matters in the branch where all images are queued before the 75 s timer runs out: myCountDownTimer.cancel() stops onFinish, so the screen stays open with a dead, empty button. I won't hard-code the label. I'll store the current text in the button's tag before blanking it, then re-enable the button and restore the text from the tag in that cancel branch. That keeps whatever label the layout or localisation supplies.

For location, the activity is passed as the listener to locationManager, but nothing unregisters it. Calling removeUpdates(this) in a new onDestroy, before super, fixes that. If locationManager can be null on some path it would need a guard, which is worth checking. Tests should cover times of 00:30, 12:05 and 15:05; check that the date dialog is actually showing; check the button is enabled with its label back after early completion; and check that no location callbacks arrive after the activity is destroyed.